In the supplier home's category dialog, picking a subcategory such as 茶饮果汁 opens a product list that loads more products when pulled up. If loading the next page fails because the network is down, that page is never asked for again. Pulling up once the connection is back does not bring the remaining products, so the list is stuck short. The user should see the "请检查网络状态" notice when the request fails. A later pull-up should ask for the same page again and show the missing products, without leaving the screen.

Today, when a GET or POST sent through HttpResultOld gets no reply, the failure callback only hides the progress dialog, logs, and prints the stack trace. Nothing reaches the caller's Handler. The category list activity therefore never learns that its page request ended. Probably its loading state or page bookkeeping is left as if the page were still on its way, so later pull-ups do not request it again. The same blind spot probably affects every screen that uses HttpResultOld.

One option is to give each list screen its own timeout or error handling. The cleaner fix sits where the failure is caught. On failure I send the Handler a message with the same `what` the caller used. Its object is a BaseData of the caller's own class, built from JSON that has only the "m" field, set to the IO error text from Constants. Each screen then goes through the path it already uses for a failed reply: it shows the message as a toast and finishes loading. I still need to check two things. The data classes must deserialize from that minimal object. The category list's handler must treat a reply with no products as a failure, and must not move its page index forward. Other screens that read fields without null checks may need a look.

For the test, I pull the dialog navigation out of categoryDialogListsTheSubcategoryProducts into a helper that returns the 茶饮果汁 activity, so both tests reuse it. The new test adds 15 copies of product 3006 to the stub server's supplier products under the server lock. It waits for the first 15 rows and scrolls to the last one. To cut the network, it binds a ServerSocket on a free port, points https.proxyPort at that port, and closes the socket. A finally block restores the old value. This assumes the test harness has already set that property.

The test must show two things. A pull-up during the outage produces the "请检查网络状态" toast. A pull-up after the port is restored brings the list to 18 rows, meaning the failed page was requested again and nothing was skipped.